Updating the selection can crash when the message list is empty, or when the computed position falls outside the list. Restoring a saved scroll anchor should fall back gracefully to following the list or to offset 0, and should never throw.

In updateSelectionTask, the follow decision compares anchor.tailId with ids.last(). It only reaches that when an anchor exists and atBottom is true, but then it throws on an empty ids list. The offset calculation indexes ids[index] directly, so an index that is out of range also throws. Both can happen when a selection has no messages yet, or when the anchor lookup produces a fallback index that does not point at a real element. How index is computed earlier in the function still needs a look to confirm this.

I'll switch to lastOrNull and getOrNull. A null never equals a real id, so an empty list with an anchor means no follow, and an out-of-range index gives offset 0. That matches the existing comment about fallback positions. The other choice is an explicit empty-list guard, which adds a branch and still leaves the index case open. Tests should cover an empty ids list with an atBottom anchor, and an out-of-range index, and check that neither throws.